On the device detail screen, when a level event arrives after a reconnect and the bound service is missing, the code that decides whether to re-read the "Number_status" characteristic can crash the app. It should not crash, and the read should be retried on a later level event.

When a reconnect re-read is pending, the handler sets readAgain from mService!!.readCharacteristicPrivate(ConfigUtils.PRIVATE_SERVICE, "Number_status", address) only if mService is non-null. It then computes mReadAgain = !readAgain!!. readAgain is nullable, since the code forces it with !!. If mService is null, it probably keeps a null value, and the !! then throws a NullPointerException inside the event handler. Even when the read call returns normally, the only outcome handled is the non-null one.

I want the null case handled the same way as a read that did not start. Writing mReadAgain = readAgain != true gives false only when the read actually started. In every other case it stays true, so the next level event tries again. A null guard that skips the assignment would also avoid the crash, but it hides the intent. It also relies on mReadAgain still being true, which is harder to reason about. I am also updating the comment to mention the no-service case. Logging readAgain still works with null. A test should cover three outcomes: mService null, the read returning false, and the read returning true. Only the last should clear mReadAgain.